The profile screen's login-result handler compares the result code against a bare -1 and needs a comment to say what that means. It should say "result OK" directly, so a reader doesn't have to know the raw value. Behaviour must stay the same.

In Activity_Myself.onActivityResult, the login branch runs only when resultCode equals -1. A comment above it explains that -1 is Activity.RESULT_OK. Inside the branch it refreshes the avatar from AllStaticMessage.mUser and goes on with the follow-up that depends on the request code. The literal is correct but opaque. I'll switch the comparison to RESULT_OK, which the activity inherits through BaseActivity, and trim the comment so it no longer decodes the number.

This is a readability cleanup with no change in behaviour, because RESULT_OK is -1. The branch body and the request-code routing stay as they are. It fits with the similar tidying nearby, such as Toast.LENGTH_SHORT replacing a bare 0 in Activity_Shouye. A test should confirm that a RESULT_OK return still reloads the avatar and opens the intended screen, and that a cancelled result does nothing.